The library's base classes are getting a more idiomatic Kotlin API. The direct store activity now exposes its billing manager, adapter, list view and testing flag as properties. The store fragment still reads the application's billing manager and sets the store dialog's dismiss callback the old way, so it no longer builds. It should compile against the new shapes and behave exactly as before.

Today CommonStoreFragment reaches the billing manager through a `billingManager` property on BaseApplication.instance in three places. After an error dialog closes, it checks whether `skusWithSkuDetails` is empty and, if so, pops the child back stack. In showLoadingDS it decides whether to show the loading dialog, and it observes the same LiveData so it can dismiss that dialog. It also registers the dismiss callback through `setOnDismissPressed { isFailed -> ... }`. The reworked application class now seems to offer the manager only through a `getBillingManager()` function, and the dialog's callback seems to be a plain `onDismissPressed` property that takes a lambda. That is why these call sites break.

The narrowest fix is to match those call sites to the new members rather than adding compatibility shims on BaseApplication or the dialog. Nothing else in the fragment moves. The emptiness checks, the observer's lifecycle owner and the isFailed branching into onFailed stay the same. I still need to check whether the new function can return null; the `.value` reads and `isNullOrEmpty()` already handle an empty list. A test should show that with no sku details the loading dialog is shown and the back stack is popped after an error, and that a failed dismissal still reaches onFailed.